On the closed after-sales screen, any error other than the login error or the network error leaves the screen as it was. A pull-to-refresh keeps spinning, and an empty list never shows the empty view. Any error should end the refresh and show the empty view when there are no rows.

Today getError only reacts to two error strings. One is the login error, which the comment says changes the screen. The other is the network error, which sets isEmpty, calls MultiStateUtils.toEmpty(msv) and shows the "网络异常，请稍后重试" toast. Any other message falls through with nothing done. So the refresh indicator driven by mSmartRefreshUtils never stops, and msv stays in whatever state it was in, probably loading.

I'll add a fallback branch for every other error. It checks shouhouguanlimeAdapter.getData(). If the list is empty, it sets isEmpty and switches msv to the empty view. If rows are already loaded, it leaves them visible rather than wiping them out because a refresh failed. Either way it calls mSmartRefreshUtils.success() so the spinner ends. I'm keeping the login and network branches unchanged, and the method comment needs updating to match. A test should cover an unknown error with an empty adapter (empty view shown, refresh ended) and with existing data (data kept, refresh ended).